After one delayed Bluetooth connect has run, later connect events are still ignored until a scan is stopped, so a controller that disconnects and comes back is not reconnected. Once its delayed connect has finished, a later connect event should be able to schedule a new one.

When a Bluetooth connect message arrives, the handler schedules a delayed connect only if mTimerScanOnBluetoothMsg is null, and then stores the new Timer in that field. The task that runs later cancels and purges its own mTimer and clears mTimer and mDevice, but it never touches mTimerScanOnBluetoothMsg. As the comment says, only StopScan clears that field. So after the first delayed connect finishes, the field still holds a dead timer, and every later connect event is dropped until StopScan runs.

I want the task to release the field once it is done. It should clear it only when the field still refers to its own timer, so a newer timer that StopScan and a fresh event put in place is not wiped. I do this under mSyncTimerScan so it does not race with StopScan. I still need to check that the null-check and assignment in the connect path take the same lock; otherwise a race remains. I will update the comment there to match. A test should show that a second connect event after the first task has run schedules a new connect, that events arriving while a task is still pending are still dropped, and that a stale task cannot null out a newer timer.